The server accepts a dash from a player wearing the dragon scale chestplate whenever they are airborne. It ignores the chestplate's item cooldown, so a player who sends dash packets directly can dash over and over. The server should also refuse a dash while the chestplate is on cooldown.

In ModPackets the server-thread handler checks two things: the chest slot item (method_6118 with class_1304.field_6174) is a DragonScaleChestplateItem, and the player is not on the ground (method_24828). It never asks the player's cooldown manager (method_7357) about that item. The client presumably skips the send while cooling, so the cooldown only holds for well-behaved clients. I add a third condition: the cooldown manager's method_7904 must not report the chestplate item as cooling. I check it on the server and do not rely on the client gate, because the packet is the trust boundary. I also update the class comment to name the cooldown.

In DragonScaleChestplateTest, right after a successful dash leaves a cooldown of 40 on the dasher, I assert that another tap from a fresh client is rejected. The later grounded case reuses the same dasher, so I clear its cooldowns first. Otherwise that assertion would pass only because of the cooldown, not because the dasher is on the ground.